Rounding precision in the cash feature is repeated as bare numbers across many places: money amounts are rounded to two decimals and exchange rates to four. This happens in the storage parsing code, the expense editor, the transfer list, the exchange-rate screen and its view model, and the split calculation. Changing the precision, or just confirming it is consistent, means hunting down every literal 2 and 4. Each kind of value should have one agreed precision that every part of the feature follows, with no change to what users see or to how stored data is read.

In the realm helpers, several places call setScale with a literal. The `BoardCash.balance` getter rounds its sum to 2 places with HALF_UP. `parseExchangeRates` parses the rate column, falls back to 1, and fixes it at 4 places. `parsePayedFor`, `parseExpenseV1` and `parseExpenseV2` each round amounts to 2 places, using 0 when parsing fails. The same 2 and 4 appear in the expense editor, the transfer list item, the exchange-rate screen's reciprocal calculation, `ExchangeRateViewModel`, and `recalculateSplit`. Nothing ties these numbers together.

The risk is drift. `recalculateSplit` already divides at `AMOUNT_SCALE` but then calls `setScale(2, CEILING)` straight after. That pairing only stays coherent while the constant happens to be 2. An exchange rate read from storage, shown in the editor, and inverted for the opposite direction has to land at the same scale each time. Otherwise the values compare as unequal and stop round-tripping cleanly. So I want one name for amount precision and one for exchange precision.

The feature package already has `AMOUNT_SCALE`, so I reuse it for money. There is no matching name for rates, so I introduce `EXCHANGE_SCALE` next to it. I'm keeping two separate constants on purpose, because amounts and rates are different kinds of value. I also keep every rounding mode exactly as it is: HALF_UP for parsing and display, CEILING in the split, and HALF_EVEN inside the reciprocal division. The goal is only to name the precision, not to change any arithmetic. Before swapping anything, I need to confirm that `AMOUNT_SCALE` really is 2. If it isn't, using it in `parseExpenseV1`/`V2`, the balance and the split would quietly change stored and displayed values.

Once the rate constant exists, every caller has to import and use it. That means the exchange screen (both the displayed rate and `rateReturn`), the view model's pair of rates, and the parse helper here. Money callers are the balance, the payedFor and expense parsers, the editor's header amount and per-person amounts, the transfer list and the split. The transfer list still formats with "%.2f", and several comments still say "scale 4" or "two places". Those spots still need a look so they stay consistent with the constants.

Tests should pin behaviour that must not move. "USD-EUR|abc" should still yield a rate of 1.0000. An unparsable amount in a v1 or v2 expense line should become 0.00, and a valid one like 3.456 should round to 3.46. The reciprocal of a rate of 3 should be 0.3333. An equal split should still round up at two places. The balance scale should also be checked after summing converted expenses.